The KDoc and header comments in the bottom popup windows name lifecycle methods R(), C() and S(). No such methods exist in these classes. The code overrides onCreate() and onDismiss() and calls dismiss(). A reader trying to follow the "set this before R() runs" rules cannot tell which hook is meant. The comments should name the real XPopup callbacks so the ordering rules can be understood and checked.

In DTMultipleSelectWindow the header comment says R() turns the selected strings into option objects and fills DTMultipleSelectAdapter. It also says confirm calls C() before reporting the selection. The cannotSelectedList doc and the updateCannotSelectedList doc both tie their behaviour to R(). The window extends BottomPopupView. The step that builds content is its onCreate() override, and the close call is dismiss(). What the comments say about ordering is still right: the adapter takes one copy of the blocked list, and later calls only affect which taps are ignored. Only the method names are wrong, so I am renaming references and changing no code.

The same mistake appears in the sibling windows. These are ApprovalRemarksWindow, LaunchClockInWindow, OrderPayAddressPopWindow and SelectFormDataWindow. SelectFormDataWindow also refers to a base S() where it means onDismiss(). I am fixing all of them together so the package uses one set of names. I am keeping each rule as written, such as "set before onCreate() runs" and "dismiss() is called first". Only the names change, so the notes still match the current ordering. Nothing in runtime behaviour changes, so there is nothing for a test to check. A search for any leftover R(), C() or S() in comments across the window package is still worth doing.